The station fragments and their loaders still talk to the loading framework through unreadable names: p0.a_2 as the listener, q0.b_2 as the loader base, b(), d(), g() and the flags e and f. Nobody can follow the load lifecycle, so these should get descriptive names and behaviour must stay the same.

StationListFragment implements p0.a_2. It overrides b(), which builds a NotificationLoader for the host activity's station, and d(Object), which takes the loaded list and stops refreshing. The names say nothing about their roles: b() creates the loader and d() receives the result. The loader base q0.b_2 is just as unclear. Its cancel and force-load methods are b() and f(), its abandoned flag is e, and its content-changed flag is f. I am renaming the interface to LoadListener with createLoader() and onLoaded(), and the base to BaseLoader with onReset, onStartLoading, onStopLoading, deliverResult, loadInBackground and descriptive flags. A purely local comment would leave every other caller just as opaque, so the rename has to happen at the declarations.

Because these are overrides, every implementer has to move in the same step. That means StationMapFragment, StationTableFragment, NotificationLoader, NadDataLoader, the LoaderManager entry point (now startLoading) and comments that name the old methods. Any implementer I miss would stop overriding and would silently never be called, so @Override is what keeps me honest. WebServiceTest should keep passing unchanged in behaviour. It drives a loader through the LoaderManager and calls loadInBackground directly, which pins down that delivery and the favourites result still work.